The camera home screen has no way into the gallery. The latest-capture thumbnail in the bottom bar shows the most recent photo, but tapping it does nothing, and nothing on screen tells the user it could lead anywhere. Users should be able to tap that thumbnail, labelled "相册", and reach the gallery, where they can browse their media or stamp the current template onto an existing photo. Because the gallery reads the device's media, it should ask for the media permissions when they are missing. It should open right away once they are granted, and also once the user grants them from the prompt.

Right now bottomBar lays out the latest-capture thumbnail as a plain centred box. If a latest bitmap was decoded and remembered, the box draws it as "最近拍摄", and that is all. Nothing in the box handles clicks. The shutter beside it is already made clickable through ModifierFunctions.clickable with a ClickHandler, so the pattern exists in this file. The gallery route itself, a GalleryScreen built from a context, a navigator and an optional selected uri, is being added alongside this, and the camera screen needs to send the user into it.

I'll wrap the thumbnail modifier in a clickable that calls a new public openGallery(navigator) on the screen. I'll also draw a small white "相册" label inside the box so the target is readable even when no capture exists yet. I'll also drop private from the text helper so it can be reused by package neighbours, probably the gallery screen. The gallery needs media access, so openGallery builds a PermissionGroupState from one PermissionEntry per string in MediaPermissions.required. I'll attach a ResultLauncher with a MultiplePermissionContract whose callback refreshes the group and navigates only when isGranted() holds. Then I launch the existing SuspendAction variant 9 on a main-dispatcher scope, started UNDISPATCHED, with the group and the open action. As I understand it, that variant opens straight away when the permissions are held, including partial access on API 34+, and otherwise fires the launcher.

I could navigate unconditionally and let the gallery ask for permissions itself. But then the picker would start querying the media store before access is granted, because the GalleryScreen constructor refreshes the picker holder at once. Asking first keeps that query behind the grant. I'll also reuse SuspendAction rather than write a new check, because it already encodes the API 34 partial-access rule. Duplicating that rule here would let the two drift apart.

There are a few edge cases. If the user denies the prompt, the callback refreshes and finds the group not granted, so nothing happens and the user stays on the camera. That is acceptable for now. If latestImage is null, the box still shows the label and is still clickable. Double taps could open the gallery twice. I'll leave that alone, but it probably deserves a look later. The unused return value of openGallery is null, which fits what ClickHandler expects. I still need to check that MediaPermissions.required lists the right permission strings for each API level.

A test should pin down four things. A tap on the thumbnail with permissions already granted pushes a GalleryScreen with a null selection onto the navigator. A tap without permissions launches the request and does not navigate. A grant result navigates exactly once. A denial leaves the navigator untouched. The test should also check that the "相册" label renders whether or not a latest capture exists.